For a HeavyJob company's foreman who is not on HeavyJob web, the time card opened from a job tile does not show what the syncs download for that job. Review warnings never reach the time card's rules and Warnings tab, and signature questions are not stored where the time card reads them. The synced data should show up on the time card.

The HeavyJob API interface types the review-items and signature-question endpoints with the older models, TimeCardWarning2 and SignatureQuestion2. Those models feed the job-review tables and the old HdmContract signature-questions columns. The time card's Warnings tab reads from ixnotia_warning, joined to the job through ixnotia_warning_job, and the signature questions are meant to be saved through the CyroLia DAO. So the downloaded items never land where the time card looks. I'm switching both endpoints to the time card's own SignatureQuestion and TimeCardWarning models, so the sync can write their content values straight into those tables. I'm not adding a converter from the old models.

Other code has to change with this. CoreSyncWorker inserts the warnings, then deletes the job's warning-job links and re-inserts only the current ones, and it needs the warning id and content values from the new model. The provider needs an upsert key for ixnotia_warning_job. MainSyncWorker saves the questions through saveEntries. Every other caller of these two endpoints probably still expects the old types and needs a look. A test should sync a job, open its card from the tile, and check that the warnings and questions appear, and that stale warnings for the job are dropped.